ImportViewModel launches its startup connection check in a coroutine scope obtained from an unclear helper, thd.a, and other view models use similarly opaque helpers. The check should run in the standard AndroidX lifecycle-bound view-model scope, so its lifetime and cancellation are clear and match the rest of the codebase.

Today the ImportViewModel constructor sets up the MutableStateFlow and asStateFlow, then launches ConnectionCheckCoroutine on Dispatchers.getDefault() with CoroutineStart.DEFAULT. It gets the scope from thd.a(this). I can't tell from the name what that helper is. Readers can't see that the check is tied to the view model's lifecycle and cancelled in onCleared. The same pattern shows up elsewhere as thd.a and ScopeFactory.create / createScope.

I'll call ViewModelKt.getViewModelScope(this) directly and add the androidx.lifecycle.ViewModelKt import. I'm choosing this over keeping or renaming the helper because it is the standard API, and the other view models are moving to it too. The dispatcher, the start mode and the coroutine stay the same. Once every call site is migrated, the old helpers probably need a check for remaining uses. A test should confirm the connection check still starts on construction and is cancelled when the view model is cleared.